On the FRA receipt, the bold VAT summary block (the "Total"/"Vatable Amt" line, "Net Total" and the VAT amount) can show figures that disagree with the rest of the printed receipt. The summary should show the same vatable, net and VAT values the receipt itself is built from, as the STD and IT receipts should too.

The summary block in the FRA handler reads its three figures straight from the order through order.getVatable(), order.getNetTotal() and order.getVATTotal(). If the receipt's lines were totalled separately, for example a subset of items or amounts recalculated during printing, the order-level getters can disagree with what sits above them on the paper. I believe the method already holds matching values in locals named Vatable, NetTotal and VATTotal, so the fix is to format those in place of the getter calls. That seems better than changing the order object, because other callers may rely on its stored totals. I still need to confirm where those locals are assigned.

The change covers both branches of the currency-code check, so the "Total" and "Vatable Amt" labels print the same value. Labels, alignment, the width of 7 and the bold on/off wrapping all stay as they are. The STD and IT handlers have the same block and need the same change, using their own locals. A test should print a receipt whose line totals differ from the order's stored totals and check that the summary shows the line-derived figures.